The gallery screen's content applies a drag-and-drop target modifier to let items be dropped into the gallery, but the modifier helpers offer no such entry point, so the gallery cannot be composed. It needs a working modifier call that at least leaves the gallery's layout intact.

The modifier helpers in zi1 cover clipping, pointer input and scroll layout, and each returns an fk1. There is nothing for Modifier.dragAndDropTarget(shouldStartDragAndDrop, target), which GalleryContent's drop into the gallery calls. The gallery path is being wired up now: showGalleryContent builds GalleryContent, and the grid and overlay classes are new. So that call needs something to bind to. This build sends no platform drag events to layout nodes, and no ACTION_DROP ever reaches a node. A real drop-target node would never fire, so I won't add one. Instead I'll add p(modifier, shouldStartDragAndDrop, target) that ignores the listener and returns the modifier unchanged.

There is one edge case. The result must be an fk1, like the other helpers return. If the incoming modifier is already an fk1, I return it as is. Otherwise I chain it onto ModifierCompanion.INSTANCE with then() and cast the result, so nothing in the chain is lost. A test should check two things: the gallery composes with this modifier in place, and the returned modifier's layout behaviour matches the input's. It should also confirm that target is never called.